The `resolve` parameter named `shizukuCandidatePackage` misleads readers. Callers pass the previously stabilised package or a picker baseline, not something Shizuku produced. Rename it so the name says what callers actually pass and what the resolver does with it. Nearby names should read plainly too, and behaviour must not change.

`ForegroundAppResolver.resolve` takes an optional package. It hands that package, along with the compact picker target snapshot, to `topPackageName`, which uses it as a hint when choosing the top package. The parameter is called `shizukuCandidatePackage`, but the callers feed it `previous?.packageName` in the performance HUD sampling path and `baseline` in `CompactProfilePickerCollector`. Neither is tied to Shizuku. The name suggests a data source that doesn't exist and hides that the value is a preference hint. I'll rename it `preferredPackage` and pass it through to `topPackageName` unchanged. I'm not restructuring the selection logic because the resolver's behaviour is correct.

Both callers use named arguments, so each needs updating. So does any other call site still using the old name; I'll search for it. While I'm there, I'll tidy the HUD comment to say "resolved foreground". In `ApplyProfileFromOverlayRunner` I'll drop the redundant `latestForegroundApp` alias and rename `durationLength` to `duration`. That alias removal assumes `foregroundApp` can be smart-cast, which is worth checking. Existing resolver tests should still pass with the new argument name, and they should keep confirming that the preferred package is honoured when present in the target.